Our coroutine launch helpers take the scope as their first argument, as in valrezaLaunch(viewModelScope, Dispatchers.IO). Every other launch in Kotlin reads scope.launch(...), so these calls look out of place and are easy to get wrong. I want them to read viewModelScope.valrezaLaunch(...) everywhere, and nothing should behave differently.

Right now each view model hands viewModelScope to valrezaLaunch, or to valrezaLaunchWithStart, as a plain argument, sometimes with Dispatchers.IO as well. Here that happens in initialize, onSelected and the submit path. I'll make the helpers extension functions on CoroutineScope so the scope becomes the receiver, matching launch and async. I could keep the old form as a deprecated overload, but then two styles would live side by side. I'd rather move every call site in one go, including the view models not open here.

The signature has to keep everything callers depend on. It must still return the Job, because activeJob, ratingJob, authJob, requestJob and toggleJob store it. The default dispatcher used by valrezaLaunch { } with no context has to stay the same. The block's receiver must stay a CoroutineScope, since some blocks call async inside it. Error handling is unchanged, since the body is the same code. Tests should check that the returned job can still be cancelled and that exceptions still reach the callers' catch blocks.